In the skill upgrade background task, the field that holds the server's upgrade result is named as if it held upgrade materials. It actually holds the response's result table, whose message is overwritten and which is passed to the result panel. The misleading name invites misuse, especially beside the separate bag refresh for spent books. Please name it for what it holds, with no change in behaviour.

Right now `SkillUpgradeTask` keeps a `NameTable` field called `materials`. It is assigned from `result.getResult()` after `fetchSlots`. On success it gets the success message and the `sfx_tips2` sound. On failure it plays `sfx_tips3` and gets the failure message. Either way it goes to `host.showResult(..., false, true)`. Nothing in that flow is about materials. The comment above the assignment already says the field holds the response's result object. The comment about the bag bringing back the spent books sits right below it, which makes `materials` read as though it tracked the consumed books. That mismatch is the whole problem.

I'm renaming the field to `resultTable`, which matches how the comment describes it and how `onSuccess` uses it. I'm not merging it into `result`, because `result` is the `HeroSkillResp` and is still needed for `isSuccess()`. The field is private, so the rename touches only the declaration, the assignment and the three uses in the success handler. Probably no other class refers to it, but a project-wide search for the old name is cheap and worth doing. Behaviour must stay identical: the same table is shown, with the same messages and sounds on both branches. Existing tests of the success and failure panels should pass unchanged.